Across the puzzle and data code, array helpers are called through an opaque utility class `p` whose overloaded `a`/`b` methods hide whether a call reverses, shuffles or appends. Readers can't tell what the odd-shaft column reordering in StrikePlacer does. Calls should read by intent, with behavior unchanged.

In StrikePlacer, when `shaft.shaftid % 2 == 1`, the column order array goes through `p.a(order)`. The comment next to it only says odd ids pass the order through `p.a` and even ids keep left-to-right order, which explains nothing. Elsewhere the same overloaded name does three different jobs. Single-array calls reverse (SailPlaceView's flip, the controller's orient handling). Calls with an rng shuffle (SwordBoard, RingBoard). Calls with an element append (Recipe, YoSceneModel). The cause is one cryptic name for several operations. I'm switching every call site to the descriptively named ArrayUtil methods: `reverse`, `shuffle`, `append`. I'm not adding local helpers, because the same operations repeat across many files.

This call should map to `reverse`, consistent with the other one-argument uses. Even shaft ids must keep left-to-right order. Every file importing `p` needs its import updated, and the remaining files still need checking. A test should pin the odd-shaft column order to exactly the reverse of the even-shaft order, and check that an even id leaves the order untouched.